The add-vaccine-record dialog's image/video picker setup probably no longer compiles against the updated PictureSelector library, because it still calls builder options the library appears to have dropped. The dialog should build again and keep the same picker behaviour, like the other screens using the picker.

AddVaccineRecordDialog builds a PictureSelector chain that includes closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). These are meant to swap width and height for rotated images and videos. The same calls are being stripped from the other picker screens, alongside CustomCameraView becoming CustomCameraType and isShowFlag going away. That pattern suggests the library release no longer offers these two options, so the chain fails to resolve. I will drop both calls and keep the rest of the chain unchanged, including isAndroidQTransform, the orientation, the span count and the selection limits. I won't look for replacement flags, because the other screens drop these calls without substituting anything.

After the edit, SdkVersionUtils may be unused in this file, so its import needs a look. A manual check should open the picker from the dialog and pick a rotated photo and a portrait video. The returned media should still show the right orientation and size in the record list.